In the naming-convention path logic of MailToMSGConverter, the local variable that holds the formatted date has the opaque name str2, which makes the code hard to follow. It should have a descriptive name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now the method builds a SimpleDateFormat from p_strDateFormat and formats date into a local called str2. It then appends CommonParam.m_StrNamingConvension to p_StrNamingConvenionPath, with the date-format pattern replaced by that string. Later it nulls str2 along with dateFormat, d and str3. The name str2 tells a reader nothing. Next to str3 and the other vague locals, it hides the fact that this value is the date text that goes into the naming convention. I'll rename it to formattedDate at its declaration, its use in the replace call, and the later null assignment. All three sit in this one method, so nothing else in the file or project needs to change.

I'm keeping the scope to this one variable on purpose. Renaming str3 or d, or removing the redundant null assignments, would widen the change beyond a readability fix, so I'll leave them alone. This is a pure rename, so the output should be identical. The existing tests should still pass. If anything checks the path this method produces for a given date and format, that check is where any accidental change would show up.